When the birth-year picker on the new-category form is open and the screen is recreated, as on a rotation, the system restores the picker without the field it answers. The restored picker should close instead of lingering disconnected from the form. A test should guard this.

SelectItemDialog takes its title, items and listener through constructor arguments. The system re-creates fragments through a no-argument constructor, which this class lacks, so restoring it after a rotation or process restore probably fails outright. Even if it were rebuilt, it would have no listener, and a pick would go nowhere. I could carry the title and items in arguments, but the listener is tied to the form that opened the picker, and that form is gone after recreation. So I give every parameter a default, which makes the listener nullable. In onCreate, a null listener means the dialog is a system restore, so it dismisses itself. The selection call becomes a safe call on listener.

In CategoryNewActivityTest, before the existing recreate, I click the "1995" view, which is the birth year's picker. I wait until a fragment tagged "birthday-dialog" exists, then recreate. After the form is shown again, I assert with assertNull that no fragment has that tag. That pins down that the restored picker really closes.